The demo player does not build against the standard kXML pull parser. Script and config reading call the parser through one-letter methods whose meaning is unclear, and the same letter does different jobs depending on its arguments. These should become the ordinary XmlPullParser calls so the code is readable and links against the real library.

Sound control is also backwards. Pausing the app resumes the demo's sound, and resuming it pauses the sound.

The screen's setters for formatted text, scrolling text and the list/status bar are being renamed, and script playback must keep calling them under their new names.

Right now ScriptPlayer drives the parser with calls like p(), a(), a(0), k(), c(0) and i(), and MotoDemoCanvas does the same with p(), k() and c(). From how they are used I can match each one to the standard pull-parser method. p() moves to the next tag, so it is nextTag(). a() with no argument is compared against START_TAG and END_TAG, so it is getEventType(). k() gives the element name and is getName(). a(0) and c(0) read the first attribute's name and value, so they are getAttributeName(0) and getAttributeValue(0). i() reads a line's or a delay's body text and is nextText(). The trap is that one letter means different things depending on arguments: a() is the event type but a(0) is an attribute name, and c(0) is an attribute value while c() in the canvas is handed to XmlReadException and setProgress as a line number. Because of that I can't just search and replace. Every call site has to be checked against its arguments.

I'm renaming to the standard names rather than wrapping the parser in a helper that keeps the short names. A wrapper would keep the unclear vocabulary, and anyone reading the code next to the kXML documentation should see the same names in both. The renamed calls do the same work as before. The root check with require(2, null, "demo") and the loop that handles one top-level tag per pass keep their structure.

The sound bug is simple. pauseSound() calls sound.resumePlayback() and resumeSound() calls sound.pausePlayback(), each only while running is true. I'm swapping the two bodies and keeping the running guard, so neither method does anything when no script is playing.

At the same time the screen class is probably renaming setFormattedText, setScrollText and setList to setTextList, setScrollList and setStatusBar, so the fgtxt, sctxt and list handlers must call the new names with the same arguments. Before I make that change I still need to confirm the new signatures in the screen class. I also need to check whether other callers of the old names or of the one-letter parser methods remain anywhere in the project, for example more of MotoDemoCanvas past the config-loading section.

A few edge cases. nextTag() skips whitespace but throws if it meets non-whitespace text, so scripts must not have loose text between tags. Before, p() was called in those same spots, and I expect it behaved the same way, but that is worth checking against a sample script. nextText() is only valid on a START_TAG, and the line and delay handlers call it right after seeing one, so that holds. After nextText() the parser sits on the line's end tag, and the following nextTag() moves past it, which the loops rely on. The title, softkey and background handlers still look only at attribute index 0, so an element whose first attribute is neither value/file nor event is ignored, as before.

For tests, the headless Phone harness can start the MIDlet, press keys and read pixels. I want one test that runs a script through grp, fgtxt, sctxt, list and delay and checks that the text and list actually show on screen. That proves the parser calls and the renamed screen setters are wired correctly. Another test should call pauseSound and resumeSound while a script is running and check the player's sound ends up paused and then playing, and that neither call does anything once running is false. A config-loading test should confirm the phone dimensions and language list still load, and that a malformed config raises XmlReadException with a line number.